On the main menu, the product banners at the top stop turning on their own after the user leaves the app and comes back, for example via the home button or another activity. On first launch they auto-scroll as they should. After a return they sit on the current banner until the user swipes. They should carry on scrolling by themselves every time the screen is visible again. A test should cover this, not just the first launch.

In ProductSelectionFragment, onStop unregisters from the EventBus and calls handler.removeCallbacks(runnable) so the auto-scroll does not run while the fragment is hidden. onStart only registers with the EventBus again. Nothing reposts the runnable there, so once it has been removed it stays dead. The fix is in onStart: if runnable is non-null, post it with handler.postDelayed(runnable, handlerTime). The null check matters because the runnable is probably only created once the banners are set up, so an early onStart has nothing to post. Reposting in onStart mirrors the removal in onStop. That seems cleaner than rebuilding the runnable or the pager setup. I still need to check that the first start does not end up with two posts, one from setup and one from onStart, which would make the pager jump too fast. I'll also update the onStop comment to say onStart posts it again.

In PhotoPrintsTest I'll add a test that launches MainActivity, gets the mainMenu fragment's ViewPager (product_selection_view_pager), and waits for getCurrentItem to go up. It then drives the controller through pause, stop, restart and resume, reads the current item, and waits for it to go up again. The helper that loads header images appears to be a singleton that appends banners on each launch in the process. So the test clears HeaderImagesHelper first to keep the banner set deterministic.